The UI code in the scene and dialog classes writes libGDX types out by their full package names at every use. Examples are the scene2d Actions factory calls for fades, colour tweens, sequences and touchable toggles, and the gdx Array collection. This hurts most in the tutorial dialog, where the play, continue and page-indicator animations are hard to read. Lines run long, and the style does not match the rest of the file, which uses normal imports. I want these references cleaned up so they read like ordinary Java. Behaviour must stay exactly the same: same durations, colours, ordering and action-clearing.

In TutorialDialog, every animation is built with a fully qualified call such as com.badlogic.gdx.scenes.scene2d.actions.Actions.fadeIn(0.3f). This covers the play button's show and hide in two places, the continue button's show and hide, and the page indicator's colour tweens to OFF_COLOR and ON_COLOR. The circles field is also declared with the fully qualified com.badlogic.gdx.utils.Array on both the type and the constructor. Nothing is functionally wrong. The file already imports Color, Actor, Touchable and the listener utilities at the top, so these long names just make the code noisy and harder to scan.

The fix is to add imports for Actions and Array and use the short names. Static-importing fadeIn, fadeOut and color would shorten the lines even more. I'll still go with the plain class import because the call site then shows where the action comes from, and it matches how the other scene classes will read after the same cleanup. Those classes are PageScrollPane, Switch, LanguageSelectDialog and FreeCoinsDialog, and they get the same treatment. PageScrollPane has its arrow sequences and its pages Array. Switch has its knob movement, which also gets an Interpolation import. LanguageSelectDialog has its fade sequence, its spinner, and its Gdx.graphics sizing. FreeCoinsDialog has its rows Array and its Earnable field.

The main thing to check is name collisions. Array must not clash with java.util's Arrays or with anything else called Array in scope. This file imports java.util.ArrayList and List but not any java.util Array type, so the gdx import is unambiguous. I should also confirm that no nested class or package-local type in TutorialDialog is named Actions or Array, since it would shadow the import. For FreeCoinsDialog, the only file that starts using the short name Earnable, I still need to check whether an import for it is already present.

Every argument has to stay identical. That means the 0.3f durations, the clearActions() calls before each addAction, and the setAlpha(0) before fade-in. The comment about hide() not cancelling the fade-in also stays where it is. One oddity remains in the page indicator: it clears actions on getCircle(currentPage) but adds the OFF tween to getCircle(this.currentPage). Those refer to the same field, so I leave that shape alone rather than changing logic in a cleanup.

There is no behaviour to test beyond a successful compile with no ambiguous-import errors. If I want a regression check, I can open the tutorial, confirm the play and continue buttons still fade in and out, and page through to confirm the indicator circles still swap between the on and off colours. Existing UI tests, if any, should pass unchanged.